The sales screen of the POS can't be used for three things cashiers need. First, the PPOB panel accepts a destination number, but nothing beyond that works. Cashiers can't pick a prepaid product, buy it and print its receipt, can't review earlier prepaid sales, and can't inquire about or pay a postpaid bill. Second, prescription lines picked with F8 never reach the cart. Third, a deleted transaction in the history list can't be restored by its position in the list. Cart lines should also keep the item's unit. Without these, pharmacy and bill-payment counters fall back to manual work.

Right now the view model's PPOB section has only onServiceSelect. It stores the typed number in selectedService and nothing reads it. The panel and dialogs need handlers for opening the prepaid price list, buying, listing prepaid history, listing postpaid products, inquiring and paying. A PpobService HTTP client now exists that wraps the provider endpoints. I'll inject it as a constructor parameter that defaults to PpobService(), so existing call sites still compile and tests can pass a fake.

Each PPOB action has the same shape: raise isMopulProcessing, do a blocking call, and report failure as a Danger toast. Afterward every busy flag must come down, including isFetchingPrepaidList and isFetchingPostpaidList, even when the call throws. I'll put that in one private wrapper, ppob { }, instead of repeating try/catch in five places. The wrapper catches Exception and then resets the flags unconditionally, so a thrown error can't leave a spinner stuck. Guard clauses inside the wrapper use return@ppob with a notify, and the flags still reset after them.

There are several edge cases. Opening the price list or the postpaid list with an empty destination should warn instead of calling the provider, which would fail anyway. Paying needs a noref from a prior inquiry, so payPostpaid refuses with "Cek tagihan dulu" when noref is null. After a successful prepaid purchase, I'll prepend the result to prepaidList, clear selectedService for the next customer, print through receiptService.printPlnPrepaidReceipt, and toast the status and SN, with "-" when there is none. Selecting a row in prepaid history only reprints. The postpaid detail dialog closes by clearing selectedPostpaidItem.

For prescriptions, the F8 dialog yields ResepDetailSelected items with a product code and a served quantity. I'll reuse the normal add-to-cart path so pricing, varian, unit and location logic stay in one place. For each line I look the product up with getVBarangByKodeAndLokasi for the selected location and call selectBarang. Then I suppress the varian and unit selectors, set qtyInput through formatInputNumber, and call addItemToCart. A missing product gets a toast and is skipped, so the remaining lines are still added. The lookup and selectBarang run in runBlocking, matching how this class already bridges suspend repository calls.

While building the cart line, I'll also copy satuan2 from barang.satuan so the unit name travels with the line for display and receipts. The history screen addresses rows by index, so restoreTransaction(index) resolves the row with getOrNull and delegates to undeleteTransaction. An out-of-range index simply does nothing. That keeps the authorization check intact.

The state class probably still needs a look to confirm it carries all the fields I'm using: isFindMopulVisible, isMopulProcessing, the fetching flags, prepaidList, postpaidList, selectedPostpaidItem, and the postpaid list and detail visibility flags. ReceiptService also has to expose both print methods. Tests should use a fake PpobService. They should check that an empty destination blocks both lists with a warning. They should check that a thrown provider error leaves every busy flag false and shows a Danger toast. A purchase should prepend to the history, clear the number and print once. Paying without noref should not call the service. For prescriptions, an unknown code should be skipped while the others land at their served quantities. Finally, restoreTransaction with a bad index should be a no-op.